When a resource's newer version fails to download, the game should be told about the failure instead of being left waiting or handed the old copy. The next getResource call for that id should then download the new version again.

When the files behind resource 7 change, getResource fetches 7.zip again and reports nativeOnGetResourceSuccess. I need the failure path to behave the same way. If the backend answers the download with an error such as a 503, the native side should get nativeOnGetResourceFail for that id. Nothing should be cached that stops a later call from trying again. A likely trap is that a failed or half-written download leaves state behind, like a partial zip, a stored version marker or an in-flight flag. That would make the next call wrongly count as up to date, or never finish. I still need to check how the service records the current version and clears a pending request when a download errors.

The test should write the new level.txt and fault the 7.zip route once with 503. After one call it should wait for the fail callback. A second call should then succeed, giving the third success overall. The server should have seen exactly three requests for the zip, and the extracted level.txt should read "two". The fault has to apply to a single request, otherwise the retry could never succeed. That probably needs a fault hook in BackendServer.